The datasheet screen calls helpers on the datasheet processor, the database, and the main activity by names that no longer match the names the rest of the app now uses. Other screens are moving to the same method names, so this screen needs to follow or the app stops building. After the update, the datasheet screen must behave exactly as before: it parses fetched sheets, saves them to the right table, checks for a local copy first, jumps to the station on the map, and opens help. Nothing the user sees should change.

This fragment is a client of several APIs that are being renamed together. In the fetch success path it strips the raw response with DatasheetProcessor.stripDatasheetFromText2 and parses it with processMarker2. It then switches on fetchedStation.source to save the result through saveCachedStation, saveFoundStation or saveOfflineStation. Before any request it looks up a local copy with database.getStation(mark.code, true, true). The "show on map" action calls getMapViewFragment2().moveToLocation, selectStation and setActivePage2(0), and the help menu calls showHelp2. None of this logic is wrong. The problem is only that these names drift away from what the declaring classes expose once the wider rename goes through.

The same renames appear in other callers. StationsListFragment switches to setActivePage, hideProgress and the refresh...FromDB methods. MapViewFragment renames its own reloadFoundMarkers2 and reloadOfflineMarkers2 declarations. DatasheetLoadRunnable switches to stripDatasheetFromText and processMarker, and GpxReader switches to processMarker. So I point this fragment at the same targets: stripDatasheetFromText, processMarker, insertCachedStation2, insertFoundStation2, insertOfflineStation2, findStation, getMapViewFragment().setMapCenter, openInfoWindowFor, setActivePage and showHelp. I am not adding wrappers or keeping the old names as aliases. Two parallel spellings for every helper is how this mismatch arose in the first place, and every other caller is moving in one step anyway.

Some of these are real name changes, not just suffix removal, so I need to confirm the semantics carry over. setMapCenter(location, 17) must still centre the map at zoom 17. openInfoWindowFor(code) must still leave the station selected, because the comment above that block promises "moved to zoom level 17 … the station is selected, and the pager switches to page 0." findStation must accept the same two boolean flags and return the cached row with its details, since the early-return check reads dbStation.details.found. The save methods need a closer look on return types. The cached result is held in a long and the found and offline results in an int, and the logging treats only exactly 1 as success. insertCachedStation2 has to return something assignable to long, and the other two something assignable to int, with the same rows-affected meaning. Otherwise the "Successful" / "ERROR" log lines would lie even though the save worked.

Other changes still need a look. DatasheetProcessor, the database class and MainActivity have to declare the new names, and any remaining callers of the old ones elsewhere must move too. StationsListFragment and MapViewFragment now call getDatasheetFragment().displaySheetFor2. That method probably lives in this fragment or its declaration needs adjusting so it resolves, and I should confirm it does what showDatasheet and setStation did.

For testing, the main check is that the project compiles with the old names gone. Beyond that, I want a test that feeds a known datasheet response through the strip-and-parse path and gets the same Station as before. It should confirm that each source (API, Found, Offline) lands in its own table with a return of 1. It should show that a locally found station skips the network request. Finally, the map shortcut should leave page 0 active with the station's info window open.